The widget configuration save path is hard to read. It returns its result with a bare local constant of -1, which hides that this means "OK" to the launcher. It also copies `mConfiguration` into a redundant local alias. The code should state its intent plainly, and the widget setup behaviour must stay exactly the same.

After saving, the method stores `mConfiguration` in a local `configuration`. It uses that copy to get the account id and the unread flag, and passes it to `MailWidgetProvider.setViews`. The copy adds nothing because it points to the same object. It also calls `getActivity().setResult` with `RESULT_ID`, a local final int set to -1. That name reads like an identifier, not a result code. Android's `Activity.RESULT_OK` is also -1, so using the framework constant directly changes nothing the host sees. It only makes the meaning obvious. I prefer it to renaming the local constant, because a private copy of a platform value can drift or mislead.

I'll drop both locals and refer to `mConfiguration` directly. Save, repository lookup, view building and `updateAppWidget` stay in the same order. The file probably needs an `Activity` import if one isn't there already. A test should confirm that confirming configuration still returns `RESULT_OK` with `EXTRA_APPWIDGET_ID` set, and that the widget is still updated.